The UnityBridge test class is cluttered with anonymous inner classes. Every call that runs something off the main thread and every wait on the main looper spells out a full Runnable or MainLooper.Condition with an overridden method. That is a lot of boilerplate for a one-line intent, and it hides what each step of the test is waiting for. The tests should read compactly, with each wait condition and background call visible at a glance. Test behaviour, assertions and ordering must stay exactly as they are today.

Right now tearDown, initUnity and offMainThread each build an anonymous Runnable or MainLooper.Condition only to call one method or return one boolean. The test bodies do the same in three more places: waiting unconditionally (a condition that returns true), waiting until NativeGame.events holds 7 entries, and waiting until NativeGame.runnables is no longer empty. Each of these takes five or six lines of ceremony around one expression. I want to swap them for lambdas, and for a method reference where the body is just a static call, as with UnityBridge::destroyUnity.

This only works if MainLooper.Condition is a functional interface with one abstract method, holds(). Its use here fits that, but I still need to open its declaration and check it has no second abstract method. The module must also compile at Java 8 or higher, so the build settings need a look too. The lambdas capture thread and activity. thread is already final, and activity is a field, so both are fine to capture. The initUnity lambda keeps passing Object.class and activity to UnityBridge.initUnity the same way as before. I'm keeping it a lambda and not a method reference because it takes arguments.

Nothing outside this test file has to change. No new tests are needed because the behaviour is the same: the expected event lists (pause, stop, start, resume and the numbered NativeGame sequence) and the single runnable 9L should pass as they do now. The check is that the suite compiles and stays green, including the cases where the wait relies on the condition's side-effect-free boolean being polled repeatedly by idleUntil.